Several note-screen test classes each repeat the same steps: reset the page scripts, start ShowNoteActivity with an Intent, fetch the NoteDetailFragment from the content container, and dig the page's JavaScript bridge out of the header WebView. Keeping these copies in step is error-prone. They should share one definition so that the screen is opened the same way everywhere.

At present, each note test class has its own private open helper. NoteActionsTest's helper calls PageScripts.reset(), builds ShowNoteActivity through Robolectric.buildActivity(...).setup(), and casts the fragment found at android.R.id.content to NoteDetailFragment. Its page() helper shadows the header's preload WebView to get the "javaJs" interface as a JsBridge. NoteEditTest, NoteEditExtrasTest, NoteRepliesAndMediaTest and ShowNoteActivityTest carry the same code almost word for word. I will move these three steps into a shared test utility, NoteScreen, with open(intent), fragment(controller) and page(fragment). Each class except ShowNoteActivityTest keeps its own idle condition afterwards, because the conditions really do differ.

In NoteActionsTest I keep the private open and page wrappers so the test bodies do not change. The wrappers now just delegate, and the unused Robolectric import goes away. PageScripts still has to be reset before the activity is built, because otherwise scripts from a previous test leak into the assertions. Folding the reset into open means no caller can forget it. NoteActionsTest goes on calling its own until helper. The utility also gets an until, which probably could replace it, but that needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.